The contact-us screen in settings no longer builds against the current support-ticket view model, form field, test-id and alert APIs, so the screen cannot ship. It should work against what those pieces provide today. It should still show an offline message, a loading spinner, or the email, reason and message form. The send, exit-confirmation, success and error dialogs should keep working, and so should system back. The reason menu should offer the real reasons and highlight the selected one with a valid theme colour. UI test tags should match the identifiers the tests use.

Right now `ContactUsScreen` collects `viewModel.state` and branches on a sealed `ContactUsUiState` with `Loading`, `Offline` and `Content`. `Content` carries the reasons and a loaded `FormState` of `ContactUsForm.FieldStates`. Each field composable gets a `FormField<T>` plus a typed `FormFieldState<T, E>` and reads `hasError` as a property. Actions go out as `SettingsSupportTicketBase.initialize()`, `submit()` and `dismissError()`. The three alerts are called as plain top-level functions with named arguments. Tags come from `ViewTestId.Field`, `Container`, `Menu`, `MenuItem` and `Button`. The selected reason is highlighted with `MaterialTheme.colorScheme.x()`, which is not a real colour slot.

None of that lines up with what the code around it now offers. The view model exposes `uiState`, and I cast it to `StateFlow<ContactUsUiState>`. That state carries `networkAvailable` and `loaded` flags rather than subtypes. The form lives in a `SupportTicketStore` reached through `viewModel.store`, with `emailField`, `reasonField` and `messageField`. Each field has its own `uiState` flow. `FormField` now carries its error type. `FormFieldState` is untyped, so `value` and `error` need casts, and `hasError()` is a call. The action builders are imported directly. The test ids are grouped differently: `FieldIds`, `ContentIds`, `MenuIds`, `FilterIds` and `NavButtonIds`, each reached through `INSTANCE`. The alert composables sit in `ContactUsConfirmExitAlertKt`, `ContactUsSuccessAlertKt` and `ContactUsSubmitErrorAlertKt`, where they take the modifier, the composer and the change and default flags as explicit positional arguments. I pass `Modifier`, `currentComposer`, 0 and 0 in the order each one expects. I also alias `SuccessAlert` to keep the local name.

I am adapting the screen rather than reshaping the view model to bring back one combined form state. Per-field flows are what the store provides, so `FormContent` collects each field's `uiState` with lifecycle awareness. The UI state no longer carries a reason list. I build it from `ContactReason.entries` without `NONE`, keeping enum order, and wrap it in a small private holder so `ReasonField`'s `reasonOptions` parameter stays the same. For the highlight I use `secondaryContainer`.

The branch order changes behaviour. Previously only the `Offline` state showed the offline message. Now a missing network wins over everything, even after loading, so a connection drop mid-edit replaces the form with `OfflineMessage`. When the network is fine but `loaded` is false, the spinner shows. The old empty fallback branch goes away because the `when` is now exhaustive. `BackHandler` is still registered only in the form branch, so back during loading or offline still skips the exit prompt. The casts are a risk. If `messageField.value` or an email error is ever not the type I assume, the cast throws instead of failing to compile. `submitForm` still decides only on whether the message is non-empty.

The alert files now call `ButtonKt.Button` instead of `ButtonKt.b`. Their labels and titles come from the shared singleton lambda objects. The tag renames deserve a look in the UI tests. The container becomes `settingsContactUsContent`, and the submit button uses `send`. The reason menu becomes `contactUsRequestMenu`, and the issue item is tagged `reportIssue`. Any test finding elements by the old ids will stop matching.

Tests should cover these points:
- The offline message shows whenever the network is unavailable, whether or not the form is loaded.
- The spinner shows when the network is up but loading has not finished.
- The menu lists exactly the three non-`NONE` reasons in enum order, and the selected one is highlighted.
- Back with a non-empty message opens the exit dialog. Confirming in it calls `onBack`.
- The send button dispatches `submit`, and dismissing the error dialog dispatches `dismissError`.
- Each element carries its new test tag.